The About screen refers to its helpers through short, unclear names: a device utility, the download task type, and method calls like p, t and j whose purpose cannot be read from the call site. The same kind of naming runs through the other base and UI classes. I want the About screen to use the descriptive utility, download-task and component-builder names the rest of the app is moving to, so the code reads clearly and compiles against those updated references. Behaviour must not change: the version label, the update toasts and the download-state handling should all work as they do now.

Today the About screen imports a utility class named d_2 and a download type named a_2. It calls d_2.j to choose between the network warning and the "already latest" toast, d_2.t to get the version name shown after a "v" prefix, and a_2.p(1) to read a download task's tag. None of these names says what it does. The related base classes and presenters are being moved to readable names at the same time, so this file has to follow or it will stop compiling against them.

The fix is a straight rename at each call site. d_2 becomes DeviceUtils, t becomes getVersionName, a_2 becomes BaseDownloadTask and p becomes getTag. The Subscriber method on the "DOWNLOAD_STATE_UPDATE" tag has to take the renamed task type, or the event bus will stop routing to it. DeviceUtils.j keeps its short name. WebViewFragment uses the same call, so I match that rather than guess at a new name; it probably deserves a clearer one later. In setupActivityComponent the builder step changes from view(this) to aboutModule(this). That only works if AboutComponentImpl's builder really declares that method, so I still need to check the generated component.

The logic stays as it is. A null task returns early, and a tag that is null or not the Integer 1 is ignored. A j result of 0 still shows the network warning, and any other value says no newer version exists. The version label keeps its "v" prefix. A test should cover the label, for example "1.2.0" shown as "v1.2.0". It should also send a null task, a task with a null tag and a task with a non-Integer tag to downloadStateUpdate and confirm that none of them changes the screen. Finally it should check that both toast branches still depend on whether j returns 0.